Players in the video editor get their renderers factory from several different places. The audio preview uses one `JsonElementWriter` helper, the voiceover player uses a differently named one, and other players call `playback.createRenderersFactory`. Every ExoPlayer in the editor should come from one shared source, so they all render consistently and can be changed in a single place.

The audio preview player here is created lazily and then stored on the view model as `audioPreviewPlayer`. Its renderers factory comes from `JsonElementWriter.createRenderersFactory(context)`, imported from `j2`. That name says nothing about media renderers. A similarly named `media.JsonElementWriter.renderersFactory` is used for the voiceover player, and other editor code uses `playback.createRenderersFactory`. I can't tell from the name alone whether these really build the same factory, so I need to check that before unifying them. Changing the renderer setup currently means finding and keeping in sync several entry points with different names.

I'm routing every call site to a single `RenderersFactoryProvider.create(context)` in a `renderers` package. I'm choosing that over standardising on one of the existing helpers, whose names are misleading or scattered. This spot needs only the import and the builder call to change. The other editor call sites (the looping track player, the voiceover player, and the main player) switch at the same time. I still need to check whether the old helpers have any other users before removing them. A test should confirm the preview player still plays `track.url` and is reused across calls.